The recording-filter row refers to helpers and a recording field by names that are vague or misleading. A recording's owner is called a "person" though these records belong to patients, and the layout and composable-lambda helpers sit under loosely named holders. The project is moving to clearer, consistent names, and this row must follow that rename while filtering, sorting and drawing exactly as before.

At present the row goes through `this.filters` and keeps each `RecordingResult` whose `personId` equals the given id. It sorts the kept records with `RecordingComparator(22)`, builds a full-width modifier through `Sizing.fillMaxWidth(modifier, 1.0F)`, and hands the card body to `ComposeSupport.composableLambda(1537619735, new PersonCardContent(...))`. Nothing in that logic is wrong. The trouble is that the names it depends on are being consolidated across the codebase. In the report screens, size helpers move under `SizeModifiers`, padding moves under `PaddingModifiers`, and card bodies go through `ComposableLambdas.composableLambda`. The recording's owner field probably becomes `patientId`. This row has to use those names, or it stops compiling or keeps the split naming alive.

I could keep the old holders as thin aliases, but then there would be two ways to call each helper, and that defeats the point. So I rename the call sites in place and keep the arguments the same: the width fraction, the lambda key, the comparator argument and the content object. Other callers of the old names probably still need a look. A test should confirm that filtering by id still keeps exactly the matching recordings in the same sorted order, and that the card still renders full width with its content.